The raw ticket classes import Answer, Question and Ticket from more than one package. Some use quiz, others use a7. They also set the question picture through a property named imageUrl. The ticket data should all build against the single shared model package, and each question should set its picture through that model's image property. Until every ticket class agrees with that model, the ticket sets cannot compile and load together. The questions, answers and correct-answer flags must stay exactly as they are.

Ticket 20 of the pb_915_7x set imports its types from quiz. Sibling ticket classes in other sets import from a7. Every question assigns imageUrl = "" alongside an empty explanation. The code is being moved onto one model package whose Question exposes the picture as image, so this file has to follow. I considered leaving aliases in the old packages or adding an imageUrl setter that forwards to image. I don't want that, because it keeps two names for the same thing in every ticket class. The cleaner fix is to change the three imports to model and rename the assignment in all five questions.

Nothing about the content may move. Question ids stay 1 to 5. The Russian texts, explanations and answer lists stay as written. The correct answer is first in questions 1, 2, 3 and 5 and third in question 4, and the comments in the file warn readers not to assume the first position. The empty image value is kept as an empty string. I still need to check whether model's image is typed as a String, and whether anything downstream treats an empty value differently from how imageUrl was handled. The same import and property change has to be made in every ticket class across the pb_914, pb_322, pb_1246 and other sets.

A test should load each ticket through the model types. It should check that every question has exactly one answer with isCorrect true, and that question 4 of this ticket has its correct answer in third position. It should also confirm that image is empty wherever imageUrl used to be empty.